The start test (the one that launches the app's launcher activity against the seed database and a local content server) keeps its own private helpers for running the main looper and for serving the seed's content files over loopback HTTP. Other Robolectric tests, such as one that checks the main activity's start screen against a given database, need exactly the same helpers. Copying them into each test would let the copies drift apart. The start test should rely on one shared set that every test uses, and it should behave as it does today.

The start test has two private helpers. `settle(seconds)` runs `seconds * 10` rounds of `idleFor(100ms)` on the main looper's shadow, with a `Thread.sleep(100)` in each round. `serveContent(folder)` starts an `HttpServer` on the loopback address with port 0 and answers each path with the matching file, or 404. The content base URL is built inline from `server.address.port`. None of this is specific to the start test, and a test of the main activity also needs to settle the looper after `setup()`. So I'm moving both helpers into a shared top-level file in the test package, with a small extension on `HttpServer` that gives the `http://127.0.0.1:<port>` base. The start test then drops its private copies and the imports they needed: `Looper`, `shadowOf`, `HttpServer`, `InetAddress`, `InetSocketAddress` and `Duration`.

The shared `settle` takes milliseconds, defaults to 2000, and loops `ms / 100` times. That makes durations finer than whole seconds easy for other tests. It means the start test's call becomes `settle(5000)`, which keeps the same 50 rounds of 100 ms looper time. The shared version sleeps only 20 ms of real time per round instead of 100, so background threads such as the content download get less wall time. That probably still suffices, but it needs checking. Values that aren't a multiple of 100 are truncated. The shared `serveContent` defaults its folder to the seed content, and the start test's existing call keeps working with either form.

To verify, the start test should still run end to end against the served content and render as before. The new main-activity test should show that the same `settle` brings up the videos tab with the database's sections in the grid.